Clicking a health-check category runs logic buried inside an anonymous click listener, so it can't be exercised or reused without simulating a real view click. The click behaviour should be reachable directly for a given position, with identical results.

Today `onBindViewHolder` attaches a lambda to `holder.binding.root` that does three things. It marks every entry in `itemList` selected when its name equals the clicked item's name. It calls `categoryClickListener.onClick(categoryList[position])`. Then it calls `notifyDataSetChanged()`. All of that lives only inside the listener, so a test has to inflate a row and perform a click to reach it. I'll move the body into a public method taking the position and the clicked `View`, and have the listener just delegate. This mirrors how the cart adapter's click handlers take `(position, …, view)`. The `View` parameter is unused here, but it keeps the signatures uniform, and it needs the `android.view.View` import.

Behaviour must not shift. The position is still captured at bind time. Selection still matches by name, so duplicates are all selected. The full refresh stays. A test should call the method directly and check three things: every same-named category is selected and others are cleared, the listener receives `categoryList[position]`, and the adapter is notified.